The "scroll" step in the app run scripts works only when it names the list, pager or recycler itself by id. Picker wheels and similar lists often have no usable id. A script should be able to name a visible row's text and scroll the list that holds that row.

Today the "scroll" case calls find(w[1]) and then checks the result. If the view is an AbsListView it calls setSelection(n), and if it is a RecyclerView it calls scrollToPosition(n). The pager branch probably follows the same pattern. When the selector is "text:ROW", find returns the row itself, and a plain row view matches none of these branches. Picker wheels are the case I care about, because their inner list is rarely reachable by id, but one of its rows is reachable by its visible text.

Right after find, I walk up through getParent() until I reach an AbsListView, RecyclerView or ViewPager. An id that already names a list stops the walk at once, so those scripts behave exactly as before. A selector that has no such ancestor would eventually reach a non-View parent and fail with a cast error. That is acceptable as a script error, though a clearer message would be nicer. I also document the "text:ROW N" form in the header comment. A test should scroll a picker by one of its row texts and check that the page or row named by N comes into view.